AnimationScaleDialog and the other common dialogs still point their ButterKnife bindings at R2 ids, a class the build probably no longer provides. The dialog should compile again and keep binding its image, title and text views to the same layout ids.

Right now AnimationScaleDialog imports it.fendano.tsc.common.R2. Its three @BindView fields, imageView, titleView and textView, reference R2.id.dialog_scale_animation_image, _title and _text. If R2 is no longer generated for this module, these annotations cannot be resolved and the class does not compile. AnimationDialog and MessageDialog have the same problem, so I am fixing all of them together. I am pointing the annotations at R.id with the same id names, so the layout references stay as they are. I am swapping the R2 import for R rather than deleting it. That leaves a second import of R, which Java accepts as a redundant duplicate and which can be tidied up later.

Annotation arguments must be compile-time constants. Using R.id inside @BindView only works if the module's R fields are final. I still need to check the module's build setup to confirm this, because it is the real condition for the change to compile. Nothing else in the class should need to change. A test should show the dialog and check that all three views bind without ButterKnife throwing.